Several Robolectric test classes each carry their own private copies of the same small helpers: reading every row's title or another column out of a ListView, tapping a row, reading a TextView's text, scrolling a list to its end, and opening the 网上管理员 menu after login. The copies differ slightly in name and signature, and two of them scroll in different ways. I want one shared set of these helpers available to every backend test, with the test classes, the book detail tests included, using it. The tests should keep asserting exactly what they assert now.

Right now the book detail test class defines three private static helpers. `rows(activity, listId, textId)` finds the ListView, asks its adapter for a fresh view per position with `getView(i, null, lv)`, and collects the text of one TextView inside each row. `tap(activity, listId, position)` performs an item click on a freshly built row view. `text(activity, id)` reads a TextView. The station, import and plan admin tests have near-identical private helpers under other names (`titles`, `click`, `names`, `tap`). They only differ in whether they take an activity plus list id, a root view plus list id, or hard-wire `R.id.listView1` and `R.id.tvname`. The copies have simply drifted apart.

I'm moving these into `BackendCase`, which every one of these classes already extends, and giving them one vocabulary built around the ListView itself, not an activity plus an id. `titles(ListView)` returns the `R.id.tvname` text of each row, because almost every list in the app puts its name there. `column(ListView, textId)` covers the other cases, like the review lists in the book detail, where the assertions read `R.id.neirong` and `R.id.yh`. `tapRow(ListView, position)` replaces `tap` and `click`, and `text(Activity, id)` replaces the private copies. Taking the ListView directly lets a test that already holds `lv` reuse it. Call sites that start from an activity just cast `findViewById`. That adds a little noise, but it beats keeping overloads for every combination.

I considered keeping the activity-plus-id signatures, because they read more tersely in this file. But the import admin test already passes a decor view and the station test already holds the ListView. An activity-based signature would force those callers back through lookups they don't need, so the ListView form is the one common denominator.

Beyond the list helpers, two more things go into the base class because the other files need them. One is `adminMenu(main)`, which clicks `tab_grzx`, settles, clicks `wsgly` and returns the `WsglyActivity`. The import and plan admin tests repeat that sequence verbatim. The other is `scrollToEnd(lv)`. The import test drags with synthetic touch events until the last row is visible. The station test pokes the shadow's scroll listener directly with `onScroll(lv, 14, 1, 15)` and an idle state change. I'll keep the touch-driven version as the shared one, since it goes through the real listener path. The station test must then still see the 16th row load after it. The local `centre` helper in the book detail test stays; it navigates to arbitrary centres, which is broader than `adminMenu`.

One detail to keep: the helpers build row views with a null convertView rather than reading visible children. This matters for lists longer than the screen, such as the station list asserting on index 15 after the scroll, and it has to carry over unchanged. Once the private helpers are gone, the imports of `TextView`, `ArrayList` and `List` in this file are unused and go too. `text(...)` calls that remain will resolve to the inherited method.

For verification, no new test is needed. The point is that every existing assertion in these classes passes unchanged. That covers the catalogue title and author, the three-entry favourites list after collecting, the review content and user columns, the import preview chain, and the review showing up in 我要点评. The station test is the one most likely to notice a behavioural difference, because of the scroll change, so I'll watch that its assertion on row 15 and the later filtered list still hold.